The activity logging calls pass bare numbers (0, 1, 2) as the entry type for resume time, pause time and time on screen. Readers have to lean on comments to know what each number means, and the same literals are repeated across several activities. The calls should name these log types so their meaning is clear and consistent everywhere.

Right now SpecialActivity's onResume stores startTime and calls logOperation.writeLog with type 0. onPause stores endTime and writes type 1 with endTime, then type 2 with endTime - startTime. The meaning of 0, 1 and 2 lives only in comments. HomePageActivity, Mydocument_Activity and SettingActivity make the same calls with the same literals. Nothing is wrong with the behaviour. The risk is that someone mistypes a number or drifts from the convention, and nothing catches it.

I'll refer to named constants on LogOperation: TYPE_LOGIN for the resume entry, TYPE_QUIT for the pause entry, and TYPE_STAY for the duration. They have to equal 0, 1 and 2 so that stored logs and anything reading them keep the same codes. I still need to confirm how LogOperation defines them. I'm keeping int constants rather than switching to an enum so the writeLog signature and the stored values stay as they are. All four activities need the same substitution. A test should check that the constants keep those values and that onPause still logs the pause time followed by the duration.